The integration tests that drive the embedded server each carry their own copies of the same helpers. Every test class registers a user by posting the registration form, unwraps JSON answers and checks their success flag, builds get_data URLs, and opens its own JDBC connection to read rows from the run's catalog. These copies are spread across the ServiceNow sign-in, demo views, view actions and subscription payment tests, and they are starting to drift apart. The embedded server and its client should offer these operations once, so tests stay short and consistent, and a fix to any of them reaches every test.

Right now ServiceNowSignInTest ends with three private helpers. `json` asserts status 200, parses the body and asserts `success` is true. `getData` appends `s_ajax=yes&s_action=get_data` with `?` or `&` depending on whether the path already has a query string, then calls `json`. `query` opens a raw JDBC connection to `jdbc:mysql://127.0.0.1:3306/` plus `fServer.getCatalog()` and maps the first column to the second. Single rows come from `WebServiceStandIns.row(fServer, ...)`. Setup registers the owner by posting `/registration` with a hard-coded `secret123` password and asserts a 200. DemoViewsTest, ViewActionsTest and SubscriptionPaymentTest each keep their own `query`, `row`, `registerAndLogIn` or `succeeded` helpers, along with their own JDBC imports and, in DemoViewsTest and ViewActionsTest, regex imports.

There is no bug to chase here. The need is duplication. The same catalog connection string, the same success check and the same registration form are written out in several places. If the registration fields or the database URL change, every copy has to be found and fixed, and a missed one breaks only that one test class.

I'm putting these operations on the two types every test already holds. `EmbeddedServer` gets `register`, `registerAndLogIn`, `row` and `query`. `EmbeddedServer.Client` gets `getData`. `EmbeddedServer.Response` gets `succeeded()`, which returns the parsed JSON object. Tests then read as `browser.post(...).succeeded().getString("viewId")` instead of wrapping every call in `json(...)`. I could leave `WebServiceStandIns.row` as the shared place, but a helper class that takes the server as its first argument is a step removed from the object it works on. Once `query` and registration live on the server too, `row` belongs beside them. Whether `WebServiceStandIns.row` can go entirely depends on its other callers, which I still need to check.

A few details need care so the helpers keep their behaviour. `succeeded()` must keep both assertions, status 200 and `success` true, and include the body in the failure message, because that is what makes these failures readable. `getData` must keep the `?` versus `&` choice, since the ServiceNow test calls it on `/list/as_tables?data_source=...` and also on bare paths like `/list/` plus a view id. `query` has to keep returning a map ordered by key, as the removed `TreeMap` did, and the ServiceNow demo test relies on its size of 13. `register` supplies the password itself, so the server's version has to produce a user that `registerAndLogIn` can then log in with. ViewActionsTest's local helper took only an email, so its callers now pass a first and last name explicitly.

Other places change along with this. DemoViewsTest, ViewActionsTest and SubscriptionPaymentTest switch to the shared calls and drop their private helpers and the imports those needed: `java.sql`, `URLDecoder`, `Pattern`, `Matcher`, `Scanner`, `TreeMap` and `HashMap`. DemoViewsTest picks up `ds.StringUtil` for something its removed code used to do by hand. In this file, the `java.sql` imports go. `TreeMap` stays because the pivot category map still uses it, and `WebServiceStandIns` may still be needed for the ServiceNow stub setup, which I'll confirm.

The proof is that every moved test still passes with unchanged assertions. The role concatenation `explorer,scheduler`, the sys_id attribute, the 13 demo copies with non-empty data, and the content block created at the stub instance all have to hold as before. If `succeeded()` or `getData` dropped a check or changed the URL, one of these would break right away, so no new test is needed.